The right-click procedure for the Kostier block is cluttered with casts that do nothing: item counts are written as (int) (1), the block position is built from (int) x, (int) y, (int) z, and the property-copy loop spells out java.util.Map.Entry in full. This noise makes a long, already hard-to-read condition harder to follow and review. I want the file rid of these redundant casts and the fully qualified type name, matching the cleanup going on across the other procedures, with behaviour left exactly as it is now.

Today the procedure reads the entity's main-hand stack again and again and checks that its item is none of five vanilla items, each compared against a freshly built ItemStack whose count is written as (int) (1). If that holds and the held item matches Items.field_151131_as, a player gets a new stack of Items.field_151133_ar and loses one of the held item through func_174925_a with meta -1 and count 1. The block at the position is then swapped for BlockKostier's default state, keeping any properties the two states share. The else branch makes the same swap. None of this logic is wrong. The trouble is that the literal 1 is cast to int, the count passed to func_190920_e is cast to int, and the position is rebuilt with (int) casts.

The literal casts are plainly redundant because 1 is already an int, so dropping them changes nothing the compiler produces. The coordinate casts need more care. In the sibling procedures I am cleaning at the same time, x, y and z are read from the dependency map as int, so (int) x there is a no-op. I have to confirm this file declares them the same way before removing the casts. If they were doubles, new BlockPos(x, y, z) would resolve to the double overload, which floors, and negative coordinates would round differently from today's truncation. That would be a real behaviour change, not a cleanup. I expect the declarations to be int, as in the others, but I will check rather than assume.

The loop over _bso.func_177228_b().entrySet() names its entry type as java.util.Map.Entry. Shortening it to Map.Entry reads better, but only if java.util.Map is imported or will be. I still need to look at this file's import block and add the import if it is missing, or the file will not compile. The raw IProperty and Comparable casts inside the loop stay as they are. Making them generic would mean changing types, and that is beyond this tidy-up.

I am keeping the cleanup strictly mechanical and not reworking the structure. The code itself invites bigger changes: fetching the held stack once into a local, comparing items directly instead of building an ItemStack just to call func_77973_b on it, and pulling the duplicated block-swap block out into a helper. Each of those is tempting, but each also changes more lines and makes review harder across the many files I am touching. Removing only the casts keeps every edit easy to verify as a no-op, and the same pattern applies evenly everywhere. Deeper refactoring can follow separately.

The edge cases are few. An entity that is not an EntityLivingBase still falls back to ItemStack.field_190927_a. The non-player paths still skip the give and take steps. The block-state flag of 3 and the property carry-over do not move. The only real risk is the coordinate type discussed above, plus the Map import.

For testing, a build that compiles cleanly is the first check. In game, I would right-click the block holding the matching item as a player and confirm the item swap and block replacement still happen. I would also right-click with one of the five excluded items and check that the outer condition still routes as before. Doing this at a negative coordinate would pin down that the position handling has not shifted.